PhotoShareActivity still classifies configuration changes through the ConfigChangeUtils helper object and passes in an Activity it has no real use for. The config-change classification API is being made a plain top-level function taking only the old and new configurations. This activity needs to follow suit so it keeps compiling and behaves as before: do nothing on NONE, finish and remove the task on a locale change.

Right now onConfigurationChanged calls ConfigChangeUtils.classifyConfigChange(this, configuration, newConfig). It then acts on the result. NONE does nothing, and LOCALE calls finishAndRemoveTask(). The classifier is becoming a top-level classifyConfigChange in app.view that takes just the two Configuration values, because an activity reference adds nothing to comparing configurations. Once the object form goes away, this call site breaks.

The fix is small. I swap the import from ConfigChangeUtils to classifyConfigChange and drop the this argument. ConfigChangeType and the when branches stay exactly as they are. I could keep a thin ConfigChangeUtils wrapper for compatibility, but that would leave two entry points for one check. PhotoMainActivity is moving to the same function at the same time, and I should search for any other callers still using the old object. A test should pin down that a locale-only difference classifies as LOCALE and identical configurations give NONE. It should also confirm that PhotoShareActivity still finishes its task on a locale change.